When the H5 page sends the list of business information, the advert order details, or a payment result through the native bridge, the screen never gets usable data. The two lists arrive broken or not at all. The payment result reaches the screen as a bare event with no outcome attached. The screen should receive the lists as the page sent them, with every entry present, and the pay result string should come along with its event. The screen needs this data to show businesses and orders and to react to payment success or failure.

Right now getBusinessInformation and getAdvOrderDetail are @JavascriptInterface methods whose parameters are typed List<BusinessInfoDetail> and List<PromoteGroupVoDetail>. The JavaScript bridge can only hand primitives and strings across, so a page calling these with an array can't produce those Kotlin lists. The callback never gets meaningful data. orderPayResult already takes a String, but it calls callback?.onEvent(WebEvent.EVENT_ORDER_PAY_RESULT) and drops the result.

The page can send JSON text, so I'll take a String in both list methods and parse it with Gson into Array<BusinessInfoDetail> or Array<PromoteGroupVoDetail>, then call toList(). That keeps the payload the callback receives a List, so consumers of EVENT_BUSINESS_INFORMATION and EVENT_GET_ADV_ORDER_DETAIL shouldn't need to change. I'm using array class tokens rather than a TypeToken because they avoid generic erasure with less ceremony. For orderPayResult I'll pass result through to the vararg String overload. Malformed JSON would make Gson throw inside the bridge thread, and I'm not guarding that here. A literal "null" would make fromJson return null, and toList() would then fail, so the page has to send an array.

The test should install an event callback and call getAdvOrderDetail with a two-element array and getBusinessInformation with a one-element array. It should check that the lists arrive with sizes 2 and 1, check that orderPayResult("success") delivers ["success"], and then restore the activity as the callback.